Picking a date part while creating an asset now fails. The reducer throws IllegalArgumentException with the message "kind 17" instead of updating the state. That kind was treated as unused, but something still dispatches it. Choosing a date part should store the new part, leave every other field of the asset creation state unchanged, and recompute the derived date from the new part.

In ViewStateReducer, any kind without its own case falls through to the default branch, which throws IllegalArgumentException("kind " + kind). The comment there says those cases moved to ViewStateReducerUnused because no site builds them. Kind 17, which sets the DatePart, is one of the moved cases, but something still builds a reducer with kind 17, so that path now ends in the exception. I could find and delete the caller instead, but the user action is real and has to keep working. So I am moving case 17 back into ViewStateReducer and deleting it from ViewStateReducerUnused, so only one class handles it.

The behaviour should stay the same. I cast captured to DatePart, copy the AssetCreationState with only that field replaced, and pass the copy through AssetEntryViewModel.withRecalculatedDate, so the derived date follows the new part. The risky part is the trailing default masks of copyWith. The ones in the unused class are not the same as the ones I am writing here. I need to check them against copyWith's parameter order so that only the datePart argument is taken from the call. A test should run kind 17 with a DatePart, check that the part is updated and the date is recalculated, check that other fields are unchanged, and check that the exception is gone.